The ChatUser class is harder to read than it should be. The constructor builds a list of ids that nothing ever uses. Several local variables also have misleading or unclear names. In the contact lookup, the phone value read from a cursor row is stored in a variable named as if it were a client id. A response variable has a cryptic abbreviation. The phone-lookup URI local is written in constant-style capitals, so it looks like it shadows the framework constant. I want this tidied up with no change in behaviour, so future edits to the alias and phone logic are less error-prone.

Right now the constructor fills a local list with the alias and then drops it. Nothing reads it, so I can delete those two lines. The lookupContact and loadAvatar calls stay in place. In the cursor-reading block, the row's "phone" column goes into tmpClientId and the "alias" column into tmpAlias. The comparison between them decides whether the row has a real alias. Because "client id" and "phone" name the same value, that comparison is confusing to read. Renaming the locals to rowPhone and rowAlias makes it clear they come from the current row and are different from the phone and alias fields they may overwrite.

In the identity-check callback, the cast response is called chkr. Calling it identities reads better beside the containsIdentifier(phone) check. In the contact-filter method, the local URI is named CONTENT_FILTER_URI, the same as PhoneLookup.CONTENT_FILTER_URI, which it is built from. That looks like a constant and invites confusion between the two, so a plain camelCase filterUri is better. I could move these into fields or constants instead, but they are only used inside their own methods, so local renames are the smallest honest fix.

Every change is a rename or the removal of a dead local, so behaviour must stay exactly the same. The same columns are read, the equality check and its direction are unchanged, the same query goes to the content resolver, and the sms flag is set under the same condition. I don't expect anything else to need changes, since none of these names leave their methods. I'll still check that nothing else in the file refers to the old names. No new test is really needed. The existing behaviour worth pinning down is that a row whose phone equals its alias leaves phone, alias and extraData untouched, while a differing row replaces all three.